Several local variable names in MainActivity are hard to read or say the wrong thing. The ad config response handler uses names like jSON_OBJECT and jSON_ARRAY_CALLSMS, though the array holds ad settings, not calls or SMS. An int is named interFreqString. The task that fetches ad config sits in a variable called accountLoadTask, and the exit dialog's buttons are diyes and dino. Please rename these locals to plain, accurate names so the code is easier to follow and review. Behaviour must stay exactly the same.

MainActivity fetches ad configuration in AdConfigLoadTask. In onResponse it parses the response into a JSONObject and reads "success" with getInt, which throws if the key is missing or not an integer. If success is 1, it gets the "data" array and loops over it. For each entry it calls optJSONObject and reads the banner, inter, native, appopen, appopen_home, interfreq and other fields. It then saves each one through the RTOVehicleDetails_ConstPref save methods. Elsewhere, the code loads the stored interstitial id. If that id is empty, it starts an AdConfigLoadTask. If it is not empty and isActive_Flag is set, it shows the banner. The exit dialog wires its yes and no RelativeLayouts to a finishing click listener and a DismissDialogClickListener.

The problem is only naming. jSON_OBJECT and jSON_ARRAY_CALLSMS use an unclear mixed-case style, and "CALLSMS" has nothing to do with ad data. interFreqString holds a value from optInt, so its name lies about its type right before it goes to SaveInterFreqPref. getLoadInterstitialAd reads like a method name, but it is a String id. accountLoadTask holds an AdConfigLoadTask, which suggests account logic that is not there. diyes and dino are short forms of the dial_yes and dial_no view ids. A reader has to translate each of these.

I plan to rename them to json, dataArray, interFreq, interstitialId, adConfigLoadTask, yesButton and noButton. Each name describes what the variable holds, and each stays local. One option would be to pull the whole onResponse body into a helper method while I am here. I am not doing that, because it would move the existing comments about exception handling away from the code they describe. The change should stay a pure rename that is easy to review.

Some existing behaviour has to survive untouched, and the rename must not look like it is "fixing" any of it. Every entry in the loop overwrites the same preferences, so the last entry wins. If an entry is not an object, optJSONObject returns null. The call on obj then throws, the surrounding catch swallows the exception, and entries saved before it remain saved. The equalsIgnoreCase("") check on the interstitial id and the isActive_Flag branch stay the same. The dialog still sets a transparent background, and the yes action still finishes. I also need to make sure that no new name collides with a field or another local in the same scope. json and dataArray sit inside the anonymous listener. interstitialId and adConfigLoadTask sit next to the existing dataLoadTask, which is a different name. That shadowing check is worth a quick compile.

Nothing outside this file should reference these names, since they are all method locals. The comments around them already describe behaviour rather than variable names, so they can stay as they are.

For tests, the outcomes should be identical before and after, so a behavioural check is enough. A response with success 1 and one data entry should save interfreq as the same int through SaveInterFreqPref. A response without "success" should store nothing. An empty stored interstitial id should trigger the config fetch. Tapping no in the exit dialog should only dismiss it. A clean build is the main guard against a missed reference.